The payment report job tests in PaymentReportJobsTest start from whatever app state earlier tests leave behind, so results can depend on test order. Each test here should begin from a clean, freshly installed app, so that report jobs are checked in isolation and failures stay reproducible.

Right now PaymentReportJobsTest keeps a lateinit MainActivity and finds the current screen through the nav host's primary navigation fragment, but nothing resets the app before each test. Under Robolectric, stored data and settings written by one test can probably carry into the next. That makes the report output this class checks, through PDFTextStripper and XSSFWorkbook, depend on what ran earlier. There also seems to be a `Host.freshInstall()` helper for this. I should confirm what it clears and whether other test classes already call it the same way.

I'll add a JUnit `@Before` method that calls `Host.freshInstall()`, so every test starts from the same state. I prefer this to cleaning up inside each test, because a setup hook can't be forgotten when someone adds a test later. It also has to run before the activity is built through Robolectric, so the activity never sees stale data. This needs only the `org.junit.Before` import. To check the fix, the tests should pass when run alone and in any order.